The Google sign-in setup in HomeActivity validates the server client ID through opaque helper calls whose meaning is unclear. Those checks should read as plain, recognizable argument validation, so maintainers can see what is enforced and the code no longer relies on unclear internal helpers.

While building the sign-in options, the code takes defaults such as hostedDomain, extensions and sessionId. It then validates "YOUR_SERVER_CLIENT_ID" with two calls on d.j.a.b.d.a_2. From the arguments, h probably checks that the string is not empty. e probably checks that a condition holds and fails with "two different server client ids provided" when existingClientId is set to a different value. Nothing in the names says any of this, which is the problem.

I'll call Preconditions.checkNotEmpty and Preconditions.checkArgument from com.google.android.gms.common.internal, keeping the same condition and message. The behavior should stay the same, but I need to confirm that the a_2 helpers really are those checks and throw the same exception types. The scope handling that follows is unchanged. A test should pin down two cases. A null or matching existingClientId passes. A different ID throws with that exact message.